The day-difference calculation between two calendar dates comes out one day short when the span crosses a daylight-saving change that shortens a day. Separately, the heap sift-down never puts the sifted element into its final slot, so the heap ends up wrong. Both should give correct results.

The day-count method resets the minute, second and millisecond of both calendars to their minimums, subtracts the epoch milliseconds, and divides by 86400000 using integer division. That division truncates toward zero. When a daylight-saving shift removes an hour from the span, a real one-day gap is 23 hours, and truncation turns it into 0. So "tomorrow" reads as today. I would rather not change how the calendars are normalised. Instead I divide as a double and round with Math.round. An hour either way then lands on the right whole day, and the sign is unchanged for later and earlier days. A test should cover a pair of dates across a spring-forward boundary and expect 1, plus an ordinary pair.

The sift-down loop moves children up and walks parent down the tree. It then writes queue[0] into queue[0], which does nothing, so the vacated slot keeps a duplicate. The final write has to target queue[parent]. Whether queue[0] still holds the original element at that point, after the loop may have overwritten it, still needs a look. A test should check heap order after a removal.